While picked images are still being compressed in the background, the user can delete, add or reorder them. When compression finishes, the post's files are replaced with the stale list. A deleted image can get uploaded, or the files can end up out of order. The files need to match what the user currently has selected.

Right now the background thread loops over `imagePaths` through an alias, `paths`, that points at the same live list. When it finishes, the posted runnable clears `imageFiles` and adds every file from `fileList`. If the user removes or reorders images during compression, the result reflects the old selection. The loop is also iterating a list the UI thread can mutate. I'll take a copy of `imagePaths` when compression starts. On completion, if the current `imagePaths` has any path missing from that copy, I'll return without touching `imageFiles`. I'm assuming a later compression run covers that newer selection, and that still needs checking. Otherwise I'll rebuild `imageFiles` in the current order by looking up each path's index in the copy and picking the file at that index from `fileList`.

This lookup depends on `fileList` being index-aligned with `paths`. That holds only if the loop adds exactly one file per path, which I need to confirm. `indexOf` returns the first match, so if the same path is selected twice, both slots get the first file. A test should cover these cases:
- An image is deleted mid-compression: it gets no file.
- Images are swapped mid-compression: the files follow the new order.
- An image is added mid-compression: this result is skipped.

The same fix belongs in `GCTVPublishActivity.saveImageFiles` and in `saveImagesAsync` of the other Toc_PostActivity.